Several mall screens break once the data differs from the usual demo set. With no notices, a single activity or fewer than four categories, the Mall tab crashes. Leaving it while its requests or a pull to refresh are still pending also crashes. A whole-number price such as 99 breaks the product page. Changing one spec group after picking a full spec still lets the item into the cart. A search with more than one page of results never loads the second page. Deleting two favourites quickly leaves the wrong rows behind. All of these should work, and tests should guard them.

Today the Mall tab's activity callback reads `list.get(0)` and `list.get(1)` without checking the list's size. With only one activity it throws before `loadData` runs. The notice callback builds `mallNotice` from whatever comes back, even an empty list. None of the callbacks check whether the fragment still has an activity. On the product page, the price is split on the dot and `strarray[1]` is read unconditionally, so "99" fails both on the first load and after confirming a spec. I am fixing these in the fragment and the detail activity: bounds and `getActivity()` guards, a "00" fallback for the price, and clearing `specId` when the selection text changes. Alongside that, I want this test class to pin each case down.

For the short-data home screen, I would rather not add new fixtures. I will remove the show-type-2 ads, activity 2 and two of the categories, then put them back. That needs two small helpers: one that drops rows, and one that re-inserts them. Insert probably hands out a fresh id, so the helper writes the original id back after inserting. The restore goes in a `finally` block so that a failure cannot leak into the other tests. The test waits for "热卖推荐" and "健身器材". It then checks that the second activity and the parts tile are blank, and that clicking the empty fourth tile starts no activity.

Closing while loading depends on timing. I let the login traffic settle, then open the Mall tab and run the pending transactions. The swipe layout offers no public way to trigger a refresh. So I read its private `mListener` through reflection and call `onRefresh` directly, which queues the delayed reload. Then I destroy the activity, wait in real time for the answers, and idle the main looper for three seconds. The only assertion is that nothing throws. The postDelayed runnable is the subtle part: it runs after destroy, so it needs its own `getActivity()` check.

For the search paging test, I insert 21 copies of goods 3 named 运动袜1 to 运动袜21, with the activity cleared. The first page should hold 20 rows. Scrolling to the last one should bring in the 21st under them, not in place of them. This test cleans up at the end rather than in a `finally`, which is acceptable for now.

For the price test, I copy goods 3 with a single spec priced "99". The page must show "99." and "00". After choosing that spec and confirming, the page must still show "00", and the cart badge must read "1", which proves the add went through. The existing spec-check test gains one more step. After a valid quantity, I click a tag in the second group and confirm. The toast must say "请选择规格", and no cart row may be written. Without resetting `specId`, the previous full selection would slip through.

The quick double delete reproduces a race. The first answer has arrived but the list has not been redrawn when the second delete is clicked. The favourites screen probably works from stale positions, and that code still needs a look. The test inserts favourites for products 4, 1 and 3. It then deletes the first two rows with a 500 ms gap between clicks. It expects exactly one stored favourite and one adapter item, titled "防滑瑜伽垫". The cart test elsewhere covers the same pattern.